The sign-in screen's observer for the current week's sign-in data names its value `t`, which says nothing about what it holds. The same kind of one-letter name appears in other screens. I want descriptive names so these observers and handlers are easier to read and review, with no change in behaviour.

In `SingnInActivity`, the `currentWeekSign` observer receives the week's sign-in record as `t`. It uses it three times: it passes `businessPointsLogs` to `signAdapter.setList`, stores `totalPoints` as a string in `AppData.instance.signScore` before calling `showPoints`, and passes `totalAttendanceDays` to `showAttendanceDays`. A reader has to work out what `t` is from those reads. I'll rename it to `weekSign`, which matches the LiveData it comes from. Only the parameter name changes. The calls, their order and the `binding.lifecycleOwner!!` assertion stay as they are.

The same cleanup fits the sibling screens. There `m` means a month number in one file and a handler `Message` in another, so I rename them to `monthNumber` and `msg`. The `previousWeekSign` observer uses the implicit `it`, which is clear enough, so I leave it. This is a pure rename, so no new test is needed. Existing behaviour, such as the points shown after an update, should stay the same.